Several method names in the shared activity and permission code are misspelled or do not follow Java casing. Examples are getCSJAdMainager, requestRuntimePermison, the listener callback onDenide, the capitalised Permissionsdetect, the network callback OnFiled, and BaseApplication.getWindow, which actually caches the screen width. The names make the code hard to read and search, and they mislead people about what the methods do. Please rename them to correctly spelled, conventionally cased names across every activity that uses them, with no change in behaviour.

Right now BaseActivity exposes getCSJAdMainager, which lazily builds a TTAdNative from the application instance. It also exposes requestRuntimePermison, which reports results through PermissonListener.onGranted or onDenide. The reader activity, SplashActivity and PersonalInformationActivity each wrap that in their own Permissionsdetect or cameraPermissionsdetect, and each overrides onDenide to show the CommenDialogFragment. BaseApplication.getWindow only reads widthPixels into screenWidth. It shadows nothing useful and misdescribes what it does. None of these names is wrong functionally. They are just hard to find and easy to mistype, and getWindow in particular suggests a window is returned.

This is a pure rename, so I change each declaration and every call site together. The misspelled methods become getCSJAdManager and requestRuntimePermission. The callback becomes onDenied, which is an interface method, so every implementer has to follow or compilation breaks. The activity wrappers become detectPermissions and detectCameraPermissions. On the network side, INetCallBack's OnFiled becomes onFailed and postuploadImag becomes postUploadImage. Comments that mention the old names, such as the note in onRequestPermissionsResult and the TTAdSdk comment in BaseApplication, get updated too, or they would point at methods that no longer exist. I'm keeping the PermissonListener type name and CommenDialogFragment as they are. Renaming types touches far more files, and I'll leave that for a separate pass.

Behaviour must stay identical. The empty-grantResults case still calls neither callback, the splash flow still reaches initConfig after the permission check, and the ad loader is still created once per activity. I still need to check other implementers of PermissonListener and INetCallBack, including anonymous ones, for leftover old names, because any of them would fail to compile. A clean build plus a quick manual run of the splash permission-denied path is the real check here.